Config access in the history and connection-request click handling goes through oddly numbered singleton accessors, AppConfig.getInstance3() and MainConfig.getInstance2(), while neighbouring code such as AppPreferences uses a plain getInstance(). This inconsistency makes the code harder to read and maintain. All callers should use one uniformly named accessor for each config class, with no change in behaviour.

In RelationHistoryClickListener, the click handler copies the stored ConnectionRequest and reads the DEFREQTYPE option, falling back to "DEFAULT", through AppConfig.getInstance3(). It calls getOnHistoryItemSelected() through the same accessor twice: once to decide whether the anchor and active flag come from the stored request state, and once for the last argument passed when the request is opened. The numbered suffix carries no meaning I can see and clashes with AppPreferences.getInstance(). I am switching these call sites to AppConfig.getInstance(). I am not keeping the numbered names as aliases, because then two spellings of the same lookup would live side by side.

This is not a one-file edit. ConnectionClickListener, ConnectionNavigator, TakeMeThereListener and QuickInputPanel use the same accessors, and some of them also call MainConfig.getInstance2(), so they all move together. Every other reference in the project still needs a search so that nothing is left pointing at an old name. Behaviour must stay the same. Option keys, defaults, and the SEARCH and FILL comparisons are untouched. getInstance() probably returns the same singleton the numbered accessors returned, but that needs a check. A test should confirm that with SEARCH selected, the anchor is not taken from the stored options, and that in other modes it is.